When a futures account is logged in and the user is on its order page, tapping the account name in the page head opens the list of logged-in accounts. Confirming 退出 there ends the session, but the order page stays open behind it with no logged-in account. The user is left on a trade page that no longer has a session. Logging out of the last account from the order page should close the order page and return the user to the main page. From there, going back to the SDK home and tapping 交易 should log the account in again with a fresh session.

In the order fragment, the click handler on the account-name container builds an intent for PbTradeAccountSwitchActivity, passes IsFromHQDetail, and calls startActivity. The account switch page can log the user out, and it probably reports a logout of the last account through its activity result. A plain startActivity drops that result, so the hosting trade page never learns the session is gone and stays on the stack. The change's own comment says the menu's 切换账户 entry already opens the same page in a way where its result closes the trade page, so that is the behaviour I want to match.

The fix is to start the account page for a result, using the same request code 321 that the menu path presumably uses. I call it on getActivity() rather than on the fragment. The fragment's own startActivityForResult would rewrite the request code and send the result to the fragment, and the fragment has no handling for it. The activity's existing result handling is what closes the trade page, so the activity must receive 321 unchanged. That the hosting activity's onActivityResult reacts to 321 this way is my reading of the menu path, and I still need to confirm it. I also considered having the fragment listen for logout on its own, for example by watching PbJYDataManager for a null current user. That would duplicate logic the menu path already relies on, so reusing the same request is simpler and keeps both entry points consistent.

There are edge cases. If other accounts are still logged in, logging out one of them should probably not close the trade page, and the account page's result decides that. The IsFromHQDetail extra still goes along unchanged. Since getActivity() is called inside a click handler, the fragment is attached at that point, so a null activity is not a practical concern.

The test logs in a futures account and opens 下单 to reach PbTradeDetailActivity. It taps ll_account_name_container and expects PbTradeAccountSwitchActivity, whose list shows "期货|127.0.0.1|资金账号|80*01|". It taps btn_already_acc_logout on the first row and confirms with btn_pos on the dialog.

The test then checks the following:
- The current user in PbJYDataManager is null.
- The server session for that cid is no longer logged in.
- The trade activity is finishing.
- PbFirstMainActivity is on top.
- Pressing back from there reaches PbSDKHomeActivity.
- Logging in again with 80001 / 111111 gives a different session id that is logged in, and the current user's ZJZH is 80001.

Together these cover the regression itself, which is the order page surviving the logout, as well as a clean re-login afterwards.